The shop test classes lean on a package-local helper for chores that have nothing to do with shopping: registering a user, opening an activity, reading a view's text, clicking a dialog button, reading the latest toast and wiping stored data after each test. Tests outside this package cannot reuse those chores, so they would have to copy them. I want these general steps shared across the test suite, with the shop helper keeping only shop-specific steps such as inspecting shares. The coin-earning tests should keep checking exactly what they check today.

Today the earn-coins test does its setup, UI and cleanup steps through `Shop`, with `Host` only running the clock and supplying the app. It calls `Shop.wipe()` in the `@After` method, `Shop.login()` to get a `UserInfo` whose `getSpecial_code()` it reads, and `Shop.open`, `Shop.text`, `Shop.dialogClick` and `Shop.toast` for the UI work. `Shop.shares()` stays because it is about the share sheet, which only the shop tests care about. The same general helpers appear across the other shop tests too, so the split between generic UI steps and shop steps is overdue.

I plan to move the generic steps into a shared helper beside `Host`. Registration, opening activities, reading text, clicking dialogs, following to the next activity, handing a result back, typing and reading toasts all go there. Data wiping goes onto `Host` as `wipeData()`. I will rename `login` to `register`, since each call probably creates a new user rather than signing in an existing one. The buy-coins test calls it twice to get two separate users, which supports that. I could have left thin forwarding methods on `Shop`, but that keeps two names for one thing, so I will update the callers instead.

This file, `CoachCardTest`, `BuyCoinsTest` and `RecruitTest` all need the new import and the renamed calls. `Shop.city` and `Shop.fillCard` stay where they are. The old `follow(view, timeout)` form becomes `follow(activity, id)`. Reading text from a dialog now goes through the dialog window's decor view, so the shared `text` helper probably accepts a plain view as well as an activity. I still need to check that `BuyCoinsTest.history`, which this test calls, works once the rest of `BuyCoinsTest` is moved. The tests should still pin the same things: the "已完成" state after sharing, the Wechat reward and sign-up bonus in the history, and the copied serial code with its "已复制到剪贴板" toast.